The bit reader's `readBits` uses misleading local names. `special` is really a mask that clears bits already consumed in the current byte. `signed` holds a value that is never signed, because the mask drops sign extension. Readers of the code have to reverse-engineer what each variable means. I want names that say what the values are, with behaviour left exactly as it is.

In `readBits`, the current bit offset is `stream.position & 7`. The code builds `0b1111_1111 >> used` to mask off bits already consumed. It ANDs that with the byte from `stream.getByte`, and the mask also strips that byte's sign extension. It then either finishes inside the byte, shifting right by `diff`, or consumes the rest of the byte and loops with a full mask. Calling the mask `special` and the masked byte `signed` says nothing useful. `signed` even suggests the opposite of what the value is. I'll rename them to `mask` and `chunk` and update the leading comment to match. The `diff == 0.0f` and `diff > 0.0f` comparisons look odd, but they compare correctly against an int, so I leave them alone and keep this purely a rename.

The stream-backed reader has the same loop with the same names, so it gets the same rename. The `readLong` and `writeLong` locals (`bhiddle`, `bhigh`) get clearer names too. Since nothing functional changes, existing tests should pass untouched. A round-trip test with reads that straddle byte boundaries and a 64-bit `readLong`/`writeLong` would confirm that.